When a multi-signature file check fails at the merge step, the verifier reports an error code and message that do not reliably come from the merge itself. The reported code and text should be the ones the merge produced. A bad certificate or truncated split data should then surface as a nonzero error with a meaningful "mergeSignedFileData..." message, never a blank or stale one.

Today SplitFileSign.mergeSign resets xecurelib.errno to 0, calls mergeSignedFileData, and logs xecurelib.errno if the result is null. It keeps nothing itself. FileMultiSignVerifier then reaches past the merge into its own xecurelib.errno and xecurelib.errMsg, and does new String(xecurelib.errMsg) without a null check. Whether that is the same library object SplitFileSign uses still needs a look. If it is a different instance, the verifier reads a status the merge never touched.

I'll have mergeSign copy errno, and errMsg when non-null, into fields right after the call. I'll expose them through getLastError and a getLastErrorMsg that returns "" for null, in the same style the verifier already uses. The verifier then asks the signer instead of the library. Tests should cover two failure inputs: a non-certificate in the cert array and split data truncated to 40 bytes. Each should give a nonzero error and a message starting with "mergeSignedFileData".